FileLogger builds the day string that names its active log file through an unclear helper class, `q0_2`, with single-letter methods. A reader cannot tell what the call does. The date handling should use a clearly named time utility so the yyyyMMdd file naming is readable and maintainable.

Right now FileLogger computes `today` by calling `q0_2.b(q0_2.c("yyyyMMdd"))`. The comment says this is the current time formatted as yyyyMMdd, and that string names the active rolling file. The behaviour seems right, but the names `q0_2`, `b` and `c` say nothing, and the import sits oddly next to the readable `PathUtils` from the same utilcode package. I'll switch to `TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyyMMdd"))`. That reads as "format now with a cached, thread-safe formatter for this pattern", which is probably what the helper was doing all along. I'll use that library call rather than writing a fresh SimpleDateFormat here, since the project already depends on utilcode.

Other callers of `q0_2` probably need the same rename, so I should search for them. A test should pin down that the day string is eight digits matching today's date in the default locale and time zone.